In the meeting search screen, a search that returns no meetings leaves the old results on the list and leaves load-more on. A new search with no matches therefore still shows the previous search's meetings, and users can keep paging into nothing. Empty results should clear the list on the first page and stop further loading.

Right now, in the handler that reads the E_MEETING entry from beanMap, an empty or missing convertData result returns at once. That return happens before the adapter is updated, before setEnableLoadMore is set on smartRefreshLayout, and before the page moves on. So a fresh search (page 0) with no hits keeps whatever meetingAdapter held before. Load-more also stays in whatever state the last non-empty page left it, which can mean it is still on.

I'm keeping the early return and doing two things before it. First, I turn load-more off, because an empty page means there is nothing more to fetch. Second, only when page == 0, I call setNewData with an empty list. On later pages an empty response should keep the items already loaded, so I don't clear then. The page counter still stays where it is. Tests should check that page 0 with empty or null data empties the list and disables load-more, and that an empty later page keeps the existing items and also disables load-more.